AddTextClickListener and several other listeners in the keyboard app have dead locals. Examples are unused reads of TextOnImageActivity.DEFAULT_FLAG and SplashScreen.DEFAULT_FLAG, a shadowing copy of the activity field, and a WeakHashMap of view animators fetched and never used. These make the code harder to read and keep otherwise unneeded imports alive. They should go, with behaviour left exactly as it is.

In AddTextClickListener.onClick I copy three holder fields into locals, which the rest of the method uses. Alongside them sit two things nobody reads: an int taken from TextOnImageActivity.DEFAULT_FLAG, and a local TextOnImageActivity that only shadows this.activity. Inside the sticker try block there is also a WeakHashMap of ViewPropertyAnimatorCompat read from o0.y_2.a and then ignored. I am removing all three, along with the WeakHashMap and ViewPropertyAnimatorCompat imports. The method then refers to the activity field directly, and that field is the same object, so getStickerView is still called on the same instance. The ViewCompat import stays because isLaidOut still uses it.

The same dead DEFAULT_FLAG reads turn up in NavigationClickListener, TextColorPickListener and the splash callbacks. Once none of them remain, the constants themselves can be dropped from TextOnImageActivity and SplashScreen. SplashScreen passes its constant to setVisibility, so it needs View.VISIBLE there, which has the same value of 0. I should grep for any remaining uses before deleting the constants. Reading o0.y_2.a has no side effect I can rely on, though I should check whether touching that class triggers static initialisation that matters. A test only needs to confirm that adding non-empty text still places a sticker in the chosen colour.